Two problems with tabbed panes. When a tab is appended and its title or icon matches an existing tab, the "index" attribute reports the earlier tab's position and not the new tab's. Also, every "change" event registration adds another listener on the pane, so each change runs the handlers once per registration. Each appended tab should report its own index, and each tab change should be handled once.

When a tab is appended, the code writes its position into the "index" attribute by calling indexOfTab with the icon, or with the title if there is no icon. Both lookups return the first matching tab. With a repeated title or a shared icon, the new tab is told it sits where the older one does. addTab always appends, so the right value is getTabCount()-1 in every branch. That is already what the branch with no icon and no title uses. I'll use it in all three branches, keep the branch structure so the change stays small, and update the comment to match.

In registerEvent, every "change" registration adds the event to _changes and then calls _tabbedpane.addChangeListener(this). After n registrations the pane holds this object n times, so stateChanged probably fires n times and each handler runs n times. I'll add the listener only when _changes reaches size 1, which is the first registration. If _changes can be cleared somewhere else without removing the listener, a later registration would add it again, so that path needs a look. Tests should add two tabs with the same title, and two with the same icon, and check the second reports index 1. They should also register two change events and check each handler runs once per tab switch.